The drag coordinator no longer fits the floating-window base class it extends. The base class now holds its spring factory as `animatorFactory`, typed with readable spring-animation and regression library types. It has also renamed several hooks: the custom bounds check, the style callback, the builder's create and build steps, the per-child state restore, and the edge-layout flag. The coordinator still uses the old names and unclear single-letter calls, so it neither compiles nor reads clearly. It should build against the current base class and keep its snap, dock, restore and teardown behaviour exactly as it is now.

The coordinator builds two springs, `moveSpring` and `settleSpring`, in its constructor through `springSystem.b().a(new com.c.a.f(256, 16))` and the same call with friction 24. It drives them through chains of one-letter calls. The base class no longer has `springSystem`. It exposes `animatorFactory` as a `SpringSystem`, and `positionAnimator` as a `Spring`. So the first job is to rebuild the springs with `createSpring().setSpringConfig(new SpringConfig(256, 16))` and the 24 variant, keeping the same tension and friction values.

The rest is a careful mapping, because the old calls are overloaded on one name and only arity and argument type tell them apart. On a spring, `i()` clears listeners and returns the spring, so it becomes `removeAllListeners()` and chaining still works. `a(boolean)` is overshoot clamping. `a(listener)` is `addListener`. `a(number)` sets the current value and `b(number)` sets the end value. `c()` reads the current value. The no-argument `a()` in destroy is `destroy()`, not any of the setters. In the listener, `a(spring)` is the per-frame update and `b(spring)` is the at-rest callback, so they become `onSpringUpdate` and `onSpringAtRest` on a `SimpleSpringListener`. The path object is a two-point regression. `a(x, y)` adds a data point and `a(x)` predicts y from x, matching what the base class's fling curve already does with `SimpleRegression`.

I am renaming rather than adding adapters or keeping the old names as aliases in the base class, for two reasons. The base class and the sibling views such as `DraggableView` and `EdgeDockView` are already moving to the library names. A shim would only keep two vocabularies alive. The override renames follow the base class directly: `isCustomOutOfBounds` becomes `isPositionBlocked`, `applyStyle` becomes `onStyleUpdated` (including the `super` call), and the builder's `createView` and `buildBase` become `create` and `build`. In `restoreState` each child is now called with `applyState`, and the builder sets `layoutNoLimits` where it used to set `stickToEdge`. I am also updating the builder comment that names the build step.

There are a few edge cases to watch. Both listeners keep their `withPath` trick for handing the regression into the anonymous class, so its declared return type changes to `SimpleSpringListener` to keep the chain typed. The existing comment warns that a zero horizontal distance leaves y undefined along the path. I am leaving that behaviour as it is; whether it needs its own guard is worth a separate look. The settle branch still clears `targetPosition` right after starting, and the cancel and configuration-change paths still clear listeners on both springs and drop the target. Destroy still releases each spring and then nulls it, so the comment about nothing touching the springs afterward still holds.

Other code has to agree with this. The children must really expose `applyState`, `updateStyle` and the renamed overrides, and `FloatingWindow` must declare `isPositionBlocked`, `onStyleUpdated`, `create`, `build` and `layoutNoLimits`. The `@Override` annotations will catch any mismatch in the overridden methods at compile time. Any remaining callers of the old names in the unchanged parts of the project probably need the same treatment.

For tests, a clean compile is the first check, since the `@Override` annotations catch every missed override rename. Beyond that, I want the corner snap to move x from the current `posX` to the target while y follows the line through the two points. I want the settle animation to finish by calling `onFinished` and to leave `targetPosition` null. `restoreState` should forward to each non-null child, `onStyleUpdated` should push style to every child, and destroy should leave both springs null.